Several listener classes have vague names that don't say what they do. OpenTafsirListener, QueueDownloadClickListener and StorageItemClickListener are examples. Rename them so each name says which screen or action it serves, and update every place that builds them. Behaviour must not change.

In DownloadTafsir's result handling, a "complate" result relabels the progress_cancel view and attaches a listener that opens the tafsir. Any other result attaches TafsirCancelClickListener. The open listener is called OpenTafsirListener. That name doesn't say it only applies after a finished download, and it sits awkwardly next to the Tafsir-prefixed cancel listener. I'm renaming the class to TafsirDownloadedOpenListener along with its constructor. This call site has to switch to the new name in the same change, or the build breaks. The listener's body, including the DownloadTafsir field it keeps, stays as it is.

I'm doing the other renames in the same pass. QueueDownloadClickListener becomes SuraQueueUpdateListener in Dodghary. StorageItemClickListener becomes StorageListPickListener in StoragePathManager. I'm renaming rather than folding these into anonymous classes so each handler stays a small named class that is easy to find. These classes are package-private, so any leftover references should be inside the package, and I still need to search for them. A compile plus a manual check should be enough: tapping the button after a completed download still opens the tafsir, and tapping it after any other result still cancels.